When a page of the drawer's Archives list fails to load, the screen gets stuck. On a failed first page the spinner never goes away. On a failed later page the loading row stays at the bottom, and scrolling to the end never asks for that page again. The video archive listing has the same stuck placeholder after a failed page. After a failure, the spinner should hide and the loading row should disappear. The next scroll to the end should retry the page, so a brief outage doesn't strand the user.

Today `ArchivesFragment.onError` does nothing. `VideoArchiveListingFragment.onError` only hides the progress bar and deliberately leaves `isLoading` and the placeholder row alone. In both, a load-more request appends a null loading row to the response data and sets `isLoading`. Nothing clears either on failure. The row stays, and the adapter's loading guard probably keeps blocking further requests. The cause is that the error path never undoes what the request set up.

In both fragments I'll have `onError` hide the spinner and, when `isLoading` is set, clear it. It then resets the response data to `dataList`, which is the rows that actually loaded. It pushes that to the adapter with `updateListData` and calls `notifyDataSetChanged`. Calling `adapter.setLoaded()` right away is tempting, but the layout that removes the row also reports a scroll. That report would see the list end again and immediately re-request the page, possibly looping while the backend is still down. So I post `setLoaded` on the list, behind that layout pass. On a failed first page `isLoading` is probably false, so only the spinner hides, which is what that case needs.

The tests should use the `stub.down` property to make the stub fail, then check several things. On archives, a failed first page hides the spinner. Scrolling shows 51 rows, which drop back to 50 after the failure. Then, with the stub restored, scrolling away and back to the end loads page two to 67. The videos test mirrors this: the null placeholder appears, the list shrinks to 20 with `isLoading` false, and the next scroll reaches 24. Idling the main looper before restoring the stub proves no retry fires on its own.